Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, stop when a condition holds or tries run out. The copies can drift apart and clutter the tests. One shared waiting step is wanted, with unchanged behaviour.

In MomentPublishTest, the private await(int n) loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once events holds at least n entries. JsonRequestTest, SquareRequestsTest and HomeUsersTest each keep a nearly identical await(BooleanSupplier). I am moving that loop into a shared test helper, AppFlow, as idleUntil. Its default is the same 500 tries of 10 ms, so timing does not change. Here I keep the await(int n) wrapper and have it call AppFlow.idleUntil(() -> events.size() >= n). The shadowOf and Looper imports then become unused and go.

I deliberately pick idleUntil and not the asserting AppFlow.await. The old loop returned silently on timeout, and the later assertions in each test report the actual mismatch more clearly. The other test files that duplicated the loop already make the same swap.